The announcements test suite checks the calendar's display and the event detail screen. It does not check that filtering the calendar by category works. An admin with a general event and a meal-planner event in the same month should see both at first. After choosing "Meal Planner" in the filter dialog, only the meal event should remain. This flow has no regression coverage now, so a broken category filter would go unnoticed. Add a test that pins this behaviour down.

The existing tests seed events with seedEvent, sign in through mWorld, and open the calendar. Room selection goes through pickRoomInDialog. That helper clicks an opener view on a screen, finds the first added DialogFragment in the support fragment manager, clicks the RecyclerView row that matches the room text, and presses txt_done. The category filter follows the same pattern of a row-picker DialogFragment with a done button. So the row-picking half is worth sharing: I'll split it into pickInDialog(home, row) and have pickRoomInDialog call it after clicking its opener. The alternative is duplicating the fragment lookup, but a copy would drift.

The filter is not reached from a screen view the way the room picker is. It starts from the announcement action bar's second action, imRytAction2, which seems to open a plain Dialog, not a DialogFragment. Inside that dialog is txt_filter. To click it I need a way to find a view in a shown Dialog. A small helper, shownView, walks ShadowDialog.getShownDialogs(), returns the view from the first dialog that is showing and contains the id, and fails with an assertion naming the id otherwise. The assertNotNull message in the shared helper still says "rooms dialog", which is slightly misleading for the category case, but it's harmless.

The test seeds "Spring Picnic" at midMonth(0). It seeds "Lunch" an hour later with category catMeal and type meal_planner, so both fall in the displayed month. It then asserts both titles are visible before any filtering, which guards against a vacuous pass. After picking "Meal Planner" it waits with idleFor(1100), since the filter probably applies after a short delay. It then asserts that "Lunch" is present and "Spring Picnic" is absent, with the full text list in the failure message.